The podcast feed screen is out of step with the rest of the app. It still uses the older helper, storage-location, constants and help-dialog classes, while the folder browser and the note viewer now use the shared utility class, the shared settings class and the folder fragment's static current-folder path. Bring the podcast screen onto the same shared pieces so that it builds with the rest of the code. Its per-author download folder and its action-bar title should follow the folder the user is browsing, and its warnings and help dialog should behave as they do today.

Today the podcast feed fragment gets its helpers from UiUtils: showWarningToast, sanitizeFileName, isNetworkAvailable and getBaseName. It reads the browsed folder from StorageLocations.folderPath and strips AppConstants.rootDirPath from the title. For the options-menu help it shows a HelpDialogFragment. The neighbouring fragments have moved to a common set of names. The folder view calls AppUtils.showWarningToast and builds paths from FolderFragment.folderPath. The folder fragment reads AppSettings.sortPref, AppSettings.rootDir and AppSettings.rootDirPath. The note viewer has switched from FolderFragment.currentFolder to FolderFragment.folderPath. This fragment is probably one of the last files still on the old names, so it should move too.

The work is a consistent rename of references, with no change to logic. Every warning toast in the download task keeps its arguments: the feed's non-OK status, the missing response entity, the IOException and the XmlPullParserException. Only the class is swapped to AppUtils. The early close of clientConnection in each branch stays exactly as it is. In onCreate, the author folder is still folderPath, then the note name with ".pod.txt" removed, then the sanitized author name, and mkdirs is still called when the folder is missing. The no-internet toast stays conditional on the network check. In the list-click handler, displayName and fileName are still sanitized from the title, and from the title plus the date. The help menu case keeps its arguments and its "diagfraghelp" tag, but it creates a HelpDialog instead.

I could keep a small local wrapper or a deprecated alias so that the old names keep working. However, the other fragments already call AppUtils, AppSettings and FolderFragment.folderPath directly. A second path would leave two sources for the current folder. Pointing straight at the shared members keeps one source of truth.

FolderFragment.folderPath is a public static field. Its comment says it holds the folder most recently set by any instance, and FolderFragment.onCreate assigns it from the arguments or from AppSettings.rootDir. If the podcast screen opens before any folder fragment has run, the field is probably still null. The folder would then resolve under a "null" prefix, and the title's replace call would throw. The old StorageLocations field may have had the same exposure, so this is not a new risk, but I should check how the podcast screen is reached. Because the field is shared, a second folder fragment created elsewhere could also change it before this screen reads it.

Other things need a look too. HelpDialog has to accept the same "title" and "helpText" arguments that HelpDialogFragment did. AppUtils.getBaseName and sanitizeFileName should behave like the UiUtils versions, or the file names and the title text will change. The AppSettings import replaces AppConstants for rootDirPath. The UiUtils, StorageLocations, AppConstants and HelpDialogFragment imports should be dropped, along with any other users of those classes that are still outside these fragments.

A test should set FolderFragment.folderPath and AppSettings.rootDirPath. It should then check that a note named "News.pod.txt" and a given author produce a folder made of folderPath, "News" and the sanitized author name. It should also check that the action-bar title is the relative path followed by the base name and the author. Another test should confirm that a non-OK status, a null entity, an IOException and a parse failure each raise the no-podcast warning. A last one should confirm that the help item opens the dialog with the RSS help text.